Sybase triggers write change rows into the delta table under the sequence table's schema. When the monitored table sits in a different schema, or no schema is configured, the trigger targets the wrong table or produces an invalid name. The delta insert should follow the monitored table's schema and use an unqualified name when that schema is empty, matching how the other database generators behave.

In the Sybase generator, all three trigger bodies build the delta-table insert as `INSERT INTO` followed by `seqTableSchema`, a dot and `TriggerNamingHelper.getDeltaTableName(triggerItem)`. I see this in the delete path (the one that writes the 'D' action) and in the two later trigger bodies. The delta table probably isn't created in the sequence schema. The delta-table manager for another template now qualifies it with the item's own schema, and only when that schema is set. So whenever the sequence schema differs from the table's schema, the trigger writes to a table that probably doesn't exist. If `seqTableSchema` is empty, the delta table name starts with a bare ".", which is invalid.

I'll use the same pattern these methods already use for the source table: `addSchemaName ? schemaName + "." : ""`. `addSchemaName` is probably true only when `schemaName` is non-empty, as in the MSSQL generator. That keeps qualification consistent inside each trigger, so I'm not adding a separate helper for one prefix. I'm touching only the delta-table inserts and leaving the sequence-table insert and the `@@IDENTITY` lookup as they are. A test should generate delete, insert and update triggers with the sequence schema different from the table schema, and check that the delta insert uses the table's schema. It should also check that an empty schema gives an unqualified delta table name with no leading dot.